The zombie boar model calls its rear right leg `RightLeft`, which reads as a typo and doesn't match the `LeftLeg` next to it. The hurt-sound override also names its damage-source parameter `dd`, which is unclear. The same misnaming shows up in the other boar entity class and in the hoaky golem models, where the class and some parts are oddly named. The wanted outcome is names that say what each part is, so the model code is easier to read and maintain. In-game rendering, animation and sounds should not change.

In the zombie boar model, one rear leg is declared as `RightLeft`. It is a `RendererModel` built at texture offset (42, 104), pivoted at (-6.5, 8.0, 15.5), given a 5×16×8 box and a small yaw. It is rendered in `func_78785_a` between `RightArm` and `Head`, and its pitch is driven in the rotation-angles method by `MathHelper.func_76134_b(f * 1.0F) * 1.0F * f1`. Its sibling is called `LeftLeg`, so `RightLeft` is clearly a slip for `RightLeg`. Separately, the hurt-sound override `func_184601_bQ` takes its `DamageSource` as `dd`, which says nothing. I'll call it `ds`.

The fix is a rename only. The field declaration, the construction block, the render call and the animation assignment all move to `RightLeg`. The numbers must stay exactly as they are: texture offsets, pivot, box size, rotation and the cosine expression. Nothing in this file should behave differently afterwards. The parameter rename is local, and `dd` is not otherwise used in the method body, so it has no wider effect.

The same model is duplicated in the other boar class (`EntityZombieBoar`), which extends `ModelBase` and uses `ModelRenderer`. Its `RightLeft` has to change in the same way, or the two copies drift apart. The hoaky golem pair should be fixed alongside for consistency. There, `ModelHoakyGoleme` becomes `ModelHoakyGolem`, including where the renderer registration builds it. `LeftLeg_1` is really the arm that swings half a cycle out of phase with `RightArm`, so it becomes `LeftArm`, and the comments that mention it follow. The fields are public, so I still need to search the rest of the project for any outside reference to `RightLeft`, `LeftLeg_1` or `ModelHoakyGoleme`. Anything that only shows up at runtime or through reflection would not be caught by the compiler.

There is no logic to test beyond compiling. The useful check is that both boar models and the golem models still render the same parts, in the same place, with the same texture regions. The right rear leg must still swing with walking speed (`f1`), and the golem's left arm must still move opposite `RightArm`. A quick in-game look, or comparing the models' part lists before and after, would pin that down.